HandlerExecutor's default mode casts its target to the unclear type E2.a_2 and posts through that type's field `c`. Callers that hold a WorkManagerTaskExecutor cannot use that mode. The default mode should post work through the WorkManagerTaskExecutor's main-thread executor, so that such tasks still reach the main thread.

HandlerExecutor switches on `mode`. Mode 0 rejects tasks that the handler refuses. Modes 1 and 2 post straight to a Handler. Every other mode casts `target` to E2.a_2 and calls `post` on its `c` field. That default branch depends on an unclear type and reaches into its field. What is really wanted is "run this on the main thread of the task executor." So the branch should cast to androidx.work.impl.utils.taskexecutor.WorkManagerTaskExecutor and hand the command to getMainThreadExecutor().execute(command). I use the public accessor rather than reaching for a handler field, which keeps the executor's own dispatch in charge. The class comment describing the default mode needs the same update.

Every place that builds a HandlerExecutor with a non-0/1/2 mode probably passes an E2.a_2 today. Those call sites still need a look and must pass a WorkManagerTaskExecutor instead, or the cast will throw ClassCastException. A test should build the executor in a default mode with a WorkManagerTaskExecutor target and check that the command runs on the main thread. It should also check that modes 0–2 behave as before.